The safe-parcel helper class in the dmagent package is being called SafeParcelUtils, but the sign-in parcelables and their creators still refer to it as SafeParcelUtil. This holds for the consent response, sign-in request and response, and the auth account result. Every caller should use the new name so the code builds against it, and the parcel wire format must not change.

RecordConsentByConsentResultResponse.writeToParcel begins an object header, writes consentScopes as a string list under field id 1, writes consentMessage under id 2, and finishes the header. Every call goes through SafeParcelUtil, imported from com.google.android.apps.enterprise.dmagent. The helper is moving to the name SafeParcelUtils, so this file needs its import and each static call updated to the new name. I am doing a plain rename rather than keeping an alias class under the old name, because two names for the same helper would only drift apart.

The field ids and the order of writes stay the same. The comment notes that ids 1 and 2 must match what RecordConsentResponseCreator reads back, and that creator gets the same rename, so writer and reader stay paired. SignInRequest, SignInResponse, AuthAccountResult and AuthAccountResultCreator change the same way. I still need to grep for remaining SafeParcelUtil references elsewhere in the project. A round-trip test should write a response and read it back through the creator, then confirm that the scopes and the message survive unchanged.